Two classes have names that hide what they do. The per-app access registry is called ItemFilter, though it looks up clients by uid or id, registers them and holds their grant status. The per-caller rate limiter is called KDispatch. Anyone reading the service, the binder or the access activity is misled. The classes should be renamed to describe their roles, with no change in behaviour.

In DalvevioService, `acces` is typed as ItemFilter and set in onCreate through ItemFilter.getInstance. `mutex` is a KDispatch. The binder uses `mutex` to limit calls per app key against a per-minute count. The binder also calls the access object's forUid, findById and register. AccesActivity calls identifiers on it, and DispatchTask calls lookup on it. None of that is filtering. And `mutex` is not a lock either: it is a rate limiter. I am renaming the types to AccessRegistry and RateLimiter. I am keeping the field names `acces` and `mutex` and the getters such as getAcces, because callers in the binder reach them by those names. Renaming the fields too would make this change larger than it needs to be.

The rename has to reach every reference. That includes the imports here, the double-checked getInstance in EqualityPolicies and its comment, the `factory` accessor used by AccesActivity, the cast in DispatchTask, and the local variable types in DalvevioBinder. Other files may refer to the old names as well, so I need to search the whole project for them. No test checks a name. What matters is that the build compiles and that access lookups and per-minute rate limiting behave exactly as they did before.